The navigation drawer for regular personnel shows an in-vehicle camera item ("ARAÇ İÇİ KAMERA"), though personnel have no company logo or camera feed to show there. It should appear only for TURSAN personnel. Regular personnel also need a drawer entry that takes them to the service and stop selection screen.

Today MainActivity registers "ARAÇ İÇİ KAMERA" for both PERSONNEL and TURSAN_PERSONNEL, so a regular personnel login gets a camera entry that leads nowhere useful. The fix is to narrow that item's roles to TURSAN_PERSONNEL only. Hiding it inside CameraFragment would still leave a dead menu entry, so I don't do it that way. I'm also adding "SERVİS VE DURAK SEÇİMİ" for PERSONNEL. It starts PersonnelSelectServiceTimeActivity the way "KART OKUYUCU" starts its activity. Showing a fragment from outside the drawer, as onChangeServiceLocationMenuInterface and showServiceUsage do, probably should clear the drawer selection, so both set shownItem to -1 first.

In QrCardTest, the logo test already ends on a TURSAN login. I'll extend it to log in as personnel and walk the NavigationView menu, asserting that no item is titled "ARAÇ İÇİ KAMERA". The personnel service-location test should reach the selection screen through the new drawer item and stop building the activity directly.